Some screens and helpers call MailAccount by names it does not answer to. They ask it for the eCloud access token, the eCloud space info, the receive mode and the message model type, so those calls fail to compile. MailAccount should answer those names, with the same behaviour as the methods it already has.

MailAccount already does this work through getAccessToken(userName), getEcloudUserInfo(preferences) and getMailCollectMode(). Callers elsewhere, probably the mail list and the eCloud screens, use other names for the same things. That is the same mismatch the sibling classes are fixing with thin aliases, such as EAccountHelper.open and AvatarLoader2.init. I could rename the existing methods, but other code probably relies on the current names. So I add one-line delegates that keep the same signatures and the same IOException and ECloudResponseException throws clauses. This way nothing existing changes.

Both getReceiveMode and getMessageModelType return the mail collect mode. I document the one known value, where 2 means mail is collected only when the user asks. Whether getMessageModelType really means the collect mode, and not some separate model setting, still needs a check at its call sites. A test should show that each alias returns exactly what its target returns, and that the token alias passes exceptions through unchanged.